The playlist details screen's view model no longer builds against the shared models and repositories it depends on. The track row model, the screen's state and event types, the share types, the sync and My Music event types and the library repository have all moved to a common vocabulary, and this screen still uses the old names and shapes. Bring the view model in line so the screen compiles and behaves as before. That covers refresh spinners, offline and server errors, download and My Music badges, sharing, collaborators, and removing downloads. It matters because the playlist page is blocked until then.

The view model builds a flow of per-track download overrides from two sources. One is `syncedMusicRepository.syncEvent`, which it maps with an exhaustive `when` over `SyncEvent.Completed` and `SyncEvent.Removed` into `TrackDownloadOverride.Synced`/`NotSynced`. The other is `myMusicRepository.myMusicEvent`, where removing a track from My Music also clears its download. Both are merged and scanned into a map keyed on `mediaId` with the `syncing` flag. None of those names line up with the shared types any more. `TrackDownloadOverride` is now a plain value built from an id and an `isDownloaded` flag. My Music events carry `id` and are `AddedToLibrary`/`RemovedFromLibrary`. Sync events probably include kinds that don't affect downloads, so I'll convert each one through `toTrackDownloadOverrideOrNull()` instead of a closed `when`. The scan already drops nulls, so the merged map keeps working without new filtering.

Most of the rest is renaming, but it touches a lot. The content state now uses `refreshing` instead of `isLoading`, `playlistIsSynced`, `showSelectPlayLimitBanner`, `showRemoveDownloadsSheet`, `playlistBy`, `description`, `lastUpdateDate`, `backgroundColors`, `playlistTopColor` and `playlistBottomColor`. The error state takes `offline`. `PlaylistDetailsMessage.Server` takes `text`. The events change too: `PlayMedia` takes `browsable`, `OpenCollaborators` takes `owner`/`myPlaylist`, and `OpenAddSongsSheet` takes `playlistName`. `ShareItemLink` uses `shareLink`, `iconUri`, `sticker`, `title`, `subtitle` and `tracking`, and its `ShareInstagramSticker` uses `artworkUri`, `title` and `subtitle`. `SharePlaylistState` switches to `title`, `iconUri`, `photoUri`, `topColor` and `bottomColor`, and the invite-link info switches to `iconUri`. I'll keep each value wired to the same source it had before, so no behaviour changes through the renames.

The track row needs more care. `MediaItemUI.Mp3` now has `listingId` taking `item.id` directly, and `id` taking `item.id.toInt()`. The old code had these the other way round under different names, so I'll check the types line up rather than just renaming. It also uses `trackNumber`, `isExplicitContent`, `topGradient`/`bottomGradient` and `trackCollaborator`, and it needs an explicit `creditTags = null`, which this screen has no data for. The row wrapper key becomes `itemKey`. The image comes from `item.getImage()` rather than a property. `applyOverrides` and `allDownloaded` are now extension functions on the track list, so those call sites change shape. The duration passed to the content state should be `totalDurationInSeconds`, the running total computed in the builder.

One change is not a rename. `myMusicLibraryRepository.removeFromLibrary` is now a suspend function. In the remove-downloads confirmation I'll hide the sheet synchronously as today and then launch the removal in `viewModelScope`. I could make the handler itself suspend, but that would push the change into the UI callers. The sheet flag flips before the work starts, which matches current behaviour. If the scope is cancelled mid-removal the work stops, which I think is acceptable for a screen-scoped action. The video playlist view model calls the same method and needs the same wrapping. It also has its own `MediaItemUI.Video` renames and the `mapHexToColors` receiver change.

I want the edge cases to stay intact. A refresh over existing content must keep the content and set `refreshing = true`, and a refresh before any content still falls back to Loading. An offline or server failure over content must send the message and clear `refreshing`. Without content it must produce the error state with the right `offline` value and message.

For tests, I want to pin the override map. A completed sync marks a track downloaded, a removal clears it, and a My Music removal clears its download. The header's `playlistIsSynced` should follow those changes without a reload. I also want to check that confirming remove-downloads hides the sheet and eventually calls `removeFromLibrary` with the current track ids, and that nothing is called when the list is empty.